The interface behind our feature flag helper is called MediaCallback, with methods handle and onDone, and the DI provider is named provideTimeProvider. None of these names say what the code does. Anyone reading a call site can't tell that it checks a remote-config flag or triggers a fetch. Rename them so the flag API reads as what it is.

FeatureFlagHelper implements MediaCallback. Its handle(FeatureFlag) returns remoteConfig.getBoolean on the flag's key. Its onDone() issues a remote-config fetch unless fetched is already true. Callers such as BaseCaptureFragment and ModeSelectionActivity hold the MediaCallback type and call handle and onDone. From those call sites you would guess at a media completion callback. The AppModule method provideTimeProvider and its generated TimeProviderProvider factory are named just as badly. I'm renaming the interface to FeatureFlagSource, and the methods to isEnabled and fetch. Behaviour stays exactly the same: same key lookup, same fetched guard.

Every implementer, injection point and caller has to move together. That covers the fragment's lateinit field, the activity's @Inject field, ModeSelectionActivityInjector, the AppModule provider and its renamed factory, the component wiring, and the BYODCaptureTest call. The component also swaps SettingsInjector for BaseCaptureFragmentInjector, and that wiring still needs a look. Tests should confirm that isEnabled still reflects the remote value after fetch, as the BYOD capture test does.